In StoryTurnController, the logic that drops a session's cached transcript is copied into three places: the session-gone failure path and both catch branches that run when converting cached messages fails. Each copy does the same null check, cast and ignored failure. This is a refactor: the copies should become one shared piece of behavior, so later fixes land in a single place and the error paths cannot drift apart. Behavior must not change.

Right now `handleFailure` covers the case where the API status code is in `sessionGoneStatusCodes`. The cached-transcript loading path covers a `SceneViolationException` and an `IllegalArgumentException` thrown while mapping cached entries through `toMessageItem`. Each of these three places checks `cacheHandle != null`, casts `cacheHandle!!.store` to `TranscriptRepository`, and calls `dao().deleteSession(sessionId)` inside `runCatching`. The copies are identical, and the cast and double-bang are easy to get subtly wrong if someone edits only one of them. I'll pull this into a private, parameterless helper on the controller, documented as deleting the cached transcript when a cache exists and ignoring a failed delete. The three sites then call it in the spot where the inline block used to be.

I'm keeping the body exactly as it is: same null check, same cast, same `runCatching`. I'm not tidying it into `?.let` or a safe cast, because a safe cast would turn a wrong store type from a swallowed exception into a silent no-op. That is a behavior change and belongs in a separate discussion. Ordering stays as it is too: `loading = false` before the delete in the session-gone branch, and after it in the two catch branches, with each effect still emitted afterward. Tests should pin down that each of the three paths calls `deleteSession(sessionId)` exactly once when a cache is present, skips it when `cacheHandle` is null, and still emits its effect even when `deleteSession` throws.